The chargeback presenter still builds and prints against the old helper names: UrlConfig, the print.setting package's PrintSettings with setBillType, and PrintHelper.startPrint. The rest of the app has moved to the renamed config, print-settings and web-view print APIs. Bring chargeback printing in line with them so it compiles and keeps printing the chargeback page.

Today print() in ChargebackPresenter2 sets the bill type to 2 and the print mode to 0 through PrintSettings, imported from com.talnodex.print.setting. It then calls PrintHelper.startPrint with the hosting activity cast to FragmentActivity and the chargeback print URL from UrlConfig. The sibling presenters and helpers now use ApiUrls, WebViewPrintHelper.print, and PrintSettings from com.talnodex.print.settings, so this file has to follow. I'm keeping the logic as it is. The setting still happens before the print call, the values stay 2 and 0, and the cast stays. setBillType becomes setPrintType, which I take to be the same setting under its new name, though I should confirm that in the settings class.

The URL builder keeps the name getChargebackPrintUrl on ApiUrls. Unlike the order presenter, which switched to a differently named page URL, I should check that ApiUrls really exposes this method and that it produces the same chargeback URL. The ClassCastException risk for a non-FragmentActivity host is unchanged. A test should check that print type 2 and mode 0 are set before WebViewPrintHelper.print runs, and that the URL it receives contains the chargeback id.